When fetching static content fails with an exception, such as a network error or a missing content name, the loader reports it as a successful load with an empty body. Users see a blank page and no error. Failures should instead come through as a connectivity error.

Right now `fetchStaticContent` starts `str` as "" and the catch block only calls `e.getMessage()` and `AppUtils.debugLog()`. So any exception, including an empty params array, leaves "" behind. By its own doc comment, the post step treats that as success with an empty body. The post step treats a null result as a connectivity error, so the simplest fix is to set `str = null` in the catch block. I would rather not change the initial value. The normal paths assign a real body or the "NI" marker, and a different default could leak into branches I haven't checked. A second fetch method further down has the same catch pattern, so it gets the same one-line assignment.

I'll update the doc comment so it says exceptions now yield null. I still need to confirm that every consumer of these results handles null without throwing. A test should check that an empty params array and a thrown exception both give null, and that the error is reported as connectivity. It should also check that successful and "NI" results are unchanged.